The tab configuration strategy for the message center calls null-check helpers through an opaque package and single-letter method names, which hides what each check does. It should use the standard Kotlin runtime intrinsics under their real names so the code reads clearly and stays consistent with the rest of the project.

Right now TabConfigStrategy imports Intrinsics from k.w.c and calls Intrinsics.e on the activity, the tab layout and the tab before it inflates TabItemOfTopLayoutBinding. The name e says nothing about what the call does. From the argument labels ("this$0", "$this_apply", "tab"), it is a parameter null check, the same thing the Kotlin runtime offers as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls. The arguments, label strings and order stay as they are, so behaviour should not change.

I'm not adding a local wrapper or inlining plain null checks, because the sibling classes (BackClickListener, MsgCountObserver, SearchClearClickListener and others) are moving to the same runtime names. The whole sweep has to be consistent, and k.w.c is probably unused once it's done, though I still need to confirm that. There isn't much here for a test beyond making sure it compiles and that binding a tab still inflates the title view.